The aggregated Hilt components file keeps most feature modules switched off while they are migrated one by one. The garde-vel feature and the real-name verification screen are now ready, but their ViewModel bindings and activity injector are still disabled there, so those screens cannot get their dependencies. The social recharge activity entry point, meanwhile, is still active even though that activity is not ready to be wired in. The wanted outcome is that garde-vel and real-name resolve their injected dependencies, and that social recharge is parked with the other pending entries until it is ready.

HiltComponents is a hand-kept list of imports, entry points and module classes. Each one is either active or disabled with a "// staged:" prefix. Right now GardeVelViewModelModule is staged in three places: its import, its GardeVelBindingModule entry and its KeyModule entry. RealNameActivityInjector is staged in its import and in the activity entry point list. RealNameViewModelHiltModules is already imported, so the real-name ViewModel side is probably already wired, and only the activity injector is missing. SocialRechargeActivityEntryPoint is active both in its import and in the entry point list.

The need is to bring these staged states in line with which features are ready. For garde-vel, enabling only the binding module would be incomplete. The ViewModel map in this setup uses a binding module paired with a key module, the same way the ChatRoom and FirstRechargePrize entries next to it do. Both modules and the import therefore have to be enabled together. For real-name, the activity component needs RealNameActivityInjector in its supertype list so the activity can get injected. For social recharge, I stage the entry point and its import together. Staging only one of them would leave an unused import, or a reference to a symbol that is no longer imported. SocialRechargeViewModelHiltModules stays imported. Whether its modules stay listed further down in the file still needs a look, because its ViewModel bindings may be wanted without the activity entry point.

I could uncomment all of the garde-vel and fate lines at once. I won't, because the neighbouring FateViewModelHiltModules and FateListViewModelHiltModules lines are still staged. Turning on more than what is ready would pull in modules whose dependencies are probably not migrated yet. I keep the change limited to these three features. GardeVelInjector also stays staged, because only the ViewModel module is ready.

Other files also move the ifSuccess and ifSuccessOrHandleError extensions from app.network to a network package. Those are separate import updates in the ViewModels and do not touch this file. Still, the garde-vel and real-name ViewModels that now get compiled into the graph need to use the new package too, and that needs a check. Any code that still injects through SocialRechargeActivityEntryPoint will stop resolving, so the social recharge activity's callers need a look.

To verify, the Hilt and Dagger graph has to compile. That proves the garde-vel key and binding modules are consistent and that no dangling references to the social recharge entry point remain. On top of that, a test should get the garde-vel ViewModel through the Hilt ViewModel factory and open the real-name activity, checking that its injected fields are populated.